The block entity field named for the pike head actually builds the bloody variant and only works with the bloody pike block. That makes it easy to confuse with the plain pike's own type. The Java name should say it is the bloody one, and the registry id should stay as it is.

Today `ModBlockEntities.PIKE_HEAD` is registered under "pike_head". Its factory is `BloodyPikeHeadBlockEntity::new`, and its only valid block is `ModBlocks.BLOODY_PIKE`. The plain pike uses the separate `PIKE_PLAIN_HEAD`. The Javadoc has to warn readers about this mismatch, which shows that the name itself misleads. I'll rename the field to `BLOODY_PIKE_HEAD`.

I won't change the registry string "pike_head". Changing it would alter the saved id of existing bloody pike block entities, and I don't want to take that on here. A plain Java rename keeps saved data and behaviour the same.

Everything that references the field has to follow. That means the renderer registration in `ClientModEvents`, which I'll also rename to `registerBloodyPikeHeadRenderer` for consistency. It also means the constructor of `BloodyPikeHeadBlockEntity` and its comment, and the test assertions. The existing tests already check that each pike gets the right type and that the renderers are registered, so they only need the new name.